ScrollMenu2 no longer builds against the rest of the game code. The surrounding classes have been moved onto a new naming scheme. Command actions now expose `perform()` instead of `execute()`, and the bottom-bar, top-bar and panel drawing helpers, along with their border colour, now live under different names. ScrollMenu2 still uses the old names everywhere it fires a soft-key or tap action and everywhere it draws its bars, selection panel and item text. Please bring ScrollMenu2 in line so the project compiles again. Menu behaviour, layout and colours must not change at all.

ScrollMenu2 handles input and rendering for a scrollable list with left, middle and right commands. In its update path, a key press or a tap runs a command's action. The middle key runs the middle command only when `items` is non-empty. The left key runs the left command. The right key runs the right command if there is one and always sets `isActive` to false. On touch there is one more trigger: tapping the already-selected row with `dragDelta == 0` runs the middle command. The three 30x30 corner and centre zones also act as soft keys. In the paint path, the bottom bar is drawn with the middle command hidden when the list is empty. The translation is then reset and the top bar drawn with the title. After that the code clips to the list area, fills the selected-row panel, and draws each item with `TextRenderer.draw` using the shared border colour.

The problem is purely one of names. Elsewhere the action interface now calls its method `perform`; ScrollMenu already invokes `action.perform()` on `MenuItem` actions. The drawing helper that ScrollMenu2 reaches through `UiDraw` is now called `PanelDrawer`. So every `execute()` call and every `UiDraw.` reference here points at something that no longer exists by that name. There is no logic fault to fix.

I'll rename in place: each `action.execute()` becomes `action.perform()`, and `drawBottomBar`, `drawTopBar`, `fillPanel` and `borderColor` are accessed through `PanelDrawer`. I considered keeping a thin `UiDraw` alias, or an `execute()` default that forwards to `perform()`. Either would leave two names for the same thing, and the other screens are already being moved directly. Matching them keeps the code base consistent. The `GameScreen` fields used here (`panelX`, `panelWidth`, `screenWidth`, `screenHeight`, `centerX`) keep their names, so those call sites stay as they are.

The edge cases are the existing ordering quirks, and I must not disturb them. On the right key, the right command runs before `isActive` is cleared. In the bottom-right touch zone, `isActive` is cleared first and the command runs after. The tap-to-select check compares `selectedIndex` to the freshly computed row before `selectedIndex` is reassigned and clamped. Null guards on each command stay exactly where they are. I'm only swapping method and class names, so all of this carries over unchanged. One caveat: `PanelDrawer.borderColor` should be the same static colour value `UiDraw.borderColor` was, and I still need to check that the renamed class keeps it.

Verification is mostly compilation. Once it builds, a quick check should confirm a few behaviours. The middle key on a non-empty list fires the middle command, and on an empty list it does nothing. The right key closes the menu even when `rightCommand` is null. Tapping the selected row without dragging fires the middle command once. The bars still draw when the list is empty, and item text keeps the border colour. I also want to search the rest of the project for leftover `execute()` calls on actions and references to `UiDraw`.